The drawer code in the profile components uses names that describe something else. The single menu row is called an expandable section with a "toggle" callback, but it only draws one menu entry and reports a click. The drawer menu composable is named as a profile menu, and its parameters carry names such as a user name, a plant type, a user email, and favourites, theme and photo toggles. The values it actually receives and passes on are a route, account text, a premium label, a sign-out callback, a header icon, top-bar actions, a bottom bar and a snackbar host. The drawer helper also calls its drawer-state argument a list state. Readers and callers are misled. Everything should be named for what it is, and behaviour should not change.

The row composable in this class takes a MenuEntry and a Function0. It shows the entry's label and icon. When the entry is enabled, it passes the entry's selected flag and the callback on to P.o1_2.d. When the entry is disabled, it uses a no-op click and forces selected to false. Nothing in it expands or toggles. Yet the function is called ExpandableSection, with sectionState and onToggle as parameters. The Kotlin wrapper that calls it is already named DrawerMenuItem with an onClick parameter, so the mismatch is plain. I'll rename it DrawerRow and call its parameters entry and onClick.

The larger composable, ProfileMenu, is worse. I traced each parameter into DrawerSurface and DrawerScaffoldContent and compared it with MainScreen, which is being renamed at the same time. MainScreen probably forwards its own parameters here. What is called userName is the route. crudPlantType and userEmail are the account text and premium label. onProfile and onPremium open the account and premium screens, and onCloseDrawer is really sign-out. The four composable lambdas named like toggles, a photo delete and a premium-card click are the header icon, top-bar actions, bottom bar and snackbar host. So this is a pure naming fix: DrawerMenu, plus parameter names that match MainScreen's new vocabulary. In launchAction, the lazyListState argument is typed DrawerState and handed to DrawerJobs.closeDrawerThen, so it becomes drawerState.

I am renaming only, not reordering or reshaping the signatures. The changed-flag logic ties each parameter to a fixed two-bit slot by position. That covers the 0x30 slot for the route, the 0x6000000 slot for accountText, and the dirty1 slots for the lambdas. The skip test against 0x12492493 and the shifted flags passed to P.o1_2.c and P.o1_2.d rely on those positions as well. Reordering would mean recomputing every mask, and each caller passes arguments by position, so the risk would be large for no gain. The group keys, including -52413752 and -1395711613, and the lambda keys stay exactly as they are, so recomposition identity does not move. The odd selectedItem EmptyList parameter and the fixed Modifier.Companion are left alone. They are not naming problems.

Some details need care. The restart lambdas inside updateScope call the function by name, so both must follow the rename or the restart path breaks. The Intrinsics.checkNotNullParameter calls carry parameter names as strings. Those change to "onOpenAccount" and "onOpenPremium", so the message from a null argument now names the new parameter. That is the only text a user could notice. I will also update the comments that mention sectionState, onToggle and userName, so they do not describe parameters that no longer exist.

Beyond this class, every call site has to move. That includes the Kotlin DrawerMenuItem wrapper, DrawerListItem, and both branches in SidebarItem, plus MainScreen's own parameter names. Whatever calls ProfileMenu today, probably MainScreen, needs a look so it calls DrawerMenu with unchanged argument order. I should also search the project for any other reference to the old names, including reflection or string lookups.

A test should show that behaviour is untouched. Clicking an enabled row calls the callback, and the row reflects the entry's selected state. A disabled row never shows as selected and ignores clicks. In the drawer menu, the header icon should reach both the drawer surface and the scaffold content. The sign-out, account and premium callbacks should fire from the matching items, and recomposition with equal arguments should still skip.